The damage condition bottom sheet looks up the parent screen's condition report list in two places, and each one repeats the same long cast-and-property chain. The duplication makes the code hard to read and easy to let drift apart. Both places should read the reports through a single shared path, and the sheet's behaviour must stay exactly as it is.

In DamageConditionDialogFragment, the lazy damageItem falls back to casting requireParentFragment() to MyBookingsDamageConditionFragment and reading conditionViewModel.conditionReportDataset.value, then picking the entry whose positionLabel matches ARG_POSITION_LABEL. onCreate repeats that same chain to check for null and dismiss the sheet after process death. I want one private property, parentReports, with a custom getter that returns the current dataset value.

A getter is a better fit than a lazy or a stored value. onCreate needs the live value at that moment, and the parent may load new reports later. Caching it would change when the value is read. Logic stays the same: damageItem still uses callerItem first and only then parentReports!!, and onCreate still calls dismissAllowingStateLoss when callerItem is null and parentReports is null. The getter is only reached after the fragment is attached, as before, so requireParentFragment holds. No tests should change. The existing rotation case, where the sheet finds its item again in the parent's view model, and the process-death case, where the sheet dismisses without crashing, should still pass.